Starting a new game in any mode other than the first should open the day's intake before play. Today it drops straight into the prison, so the intake roster page never shows up and the player never picks which new inmates arrive. The intake should offer three risk rows of four inmates, each with its fee. The player can page between rows, skip, or take a row. Taking a row should add those four inmates, credit the fee, and show them as the day's arrivals. The first time, the new-inmate page should follow. Without this, the cell-block modes start empty.

The action dispatcher ends at the fitting-purchase case (addMoney(-cost)) and then falls to a default that does nothing. Nothing fills the intake roster (page 49), the no-room page (page 50), or the arrivals use of page 33. So a new game in modes 1 to 3 goes straight to the prison page. The window-drawing routine that those pages share lays out the frame and its arrows, but nothing in it draws a row's fee or its inmates. The pages exist, but no actions drive them.

I plan to add actions 50 to 54 to the dispatcher. Action 50 runs when a new game starts. The loading page may have run out of time before its first frame, so I guard on flagA and call runAction(20) first so the game is set up before the intake reads any state. Only when difficulty > 0 do I open the intake. The opener resets the grid to width 4 and allocates three rows of four slots, with profiles 0 to 2 (my reading is that these are profiles of table 12). It starts currentMap at -1 and advances the cursor once, so the first row is shown. If cellAt(0, 0) is negative, the prison has no room, so I show page 50 instead of 49. I could rebuild the rows inline in each action, but one opener keeps the no-room check in one place.

The row arrows reuse freeContentEnabled and vibrationEnabled, the left/right arrow flags that drawMapScreen already reads. The mode screen uses the same flags, so Skip (action 52) must clear both, and taking a row must reset them. Otherwise stale arrows leak onto later pages. A small helper sets them from currentMap against the last row: 2 on the roster, 0 on the arrivals page. Action 51 serves both pages. On 49 it scrolls over 3 rows and refreshes the arrows. On 33 it uses advanceCursorAndRefresh over 2 entries, arrivals and releases.

Action 53 takes a row. I first copy the four cells of the chosen row, because resetGrid(4) wipes them. For each occupied cell I call tallySlot and setUnitTraits with the row index, then rebuild a single row of the taken units so page 33 lists them as arrivals. Empty cells (negative) must be skipped in both loops. Action 54 sends the player to page 32 only when firstTimeHint(1) says this is the first time. In the shared window drawing I add the HUD digits and the cell row, centred at the top of the picture. That draws the fee that setScoreValue(1, ..) probably supplies, plus the row's inmates.

The existing new-game helper in the tests now has to pass through page 49 and press Skip. It should also wait for targetIndex to become non-negative, since the key can leave the page before a prison frame picks the cursor. A separate test should step to the second row and record the grid and computeRating. It then confirms through page 51 to page 33 and checks three things: money rose by the fee, attackCount is 4, and exactly four units have non-negative health, all taken from grid cells 4 to 7. Finally it walks through 32 to 30.